Several error handlers in OldHDFragment evaluate the exception message and then throw the result away. This does nothing and makes it look as if failures are handled or logged when they are not. Remove these no-op statements so the code reads honestly, with no change in behaviour.

In OldHDFragment, onItemClickFailed, onSaveFailed and onShareFailed each contain only an expression statement that reads exception.message. Two catch blocks do the same with e.message: the one after saving previousImageUrl with CommonUtils.setSharedString, and the one in showAppFeedbackDialogOnBack. Reading a property and discarding the value has no effect, since the message getter only returns a string. Static analysis probably flags these as unused expressions, and a reader could mistake them for real handling. So I delete the statements and leave the bodies empty, and behaviour stays the same.

I could log the exceptions instead with Log and the existing TAG. That would change runtime output, though, and this cleanup should be behaviour-neutral, so logging belongs in its own decision. The handlers keep their signatures, so callers elsewhere need no change. The catch blocks still swallow exceptions exactly as before. There is nothing new to test. The existing save, share and feedback flows should behave exactly as they do now.